The UI tests each carry their own copy of the "find the shown text and tap its row" logic, and the copies have drifted apart. In VideoTest, clickText ignores whether a screen is visible. It gives no useful message when the text is missing, and it never checks that the row it found can actually be tapped. The Tour Film click also climbs parents with no null guard. We want one shared, consistent way to tap text across the test suite. That way VideoTest behaves like the other tests and fails with a clear message.

Today VideoTest.clickText copies the fragment list, reverses it so dialogs come first, and picks each fragment's root: the dialog's decor view for a DialogFragment, else its view. It calls findShownText on that root and climbs parents until a view has a click listener, then clicks it. It does not check f.isVisible(), so text on a hidden pager page can win. If nothing in the chain has a listener, it clicks the last ancestor anyway. The Tour Film step is worse: its while loop casts getParent() to View without stopping, and that loop only ends well if some ancestor has a listener.

LibraryTest already has a stricter version of clickText. It skips fragments that are neither dialogs nor visible, asserts that the row can be tapped, and dumps every fragment's texts when the lookup fails. Rather than copy that into VideoTest too, I will lift it into AppStart as a static clickText(FragmentActivity, String), along with rootOf(Fragment) and clickableAncestor(View). clickableAncestor returns null when no ancestor has a listener instead of running past the top. VideoTest then delegates both the Tour Film click and clickText to these. LibraryTest and SearchTest move onto the same helpers, and AppStart.binding uses rootOf. SearchTest also uses a texts(View) helper and firstClickable, which AppStart needs to provide.

One behaviour change matters for VideoTest: a match in a fragment that is not visible is now skipped, so a click that only passed by hitting hidden text would now fail. I also need to drop the imports that become unused (findBinding, ViewGroup, DataBindingUtil, DialogFragment). The existing video tests, run against the shared helper, are what must keep passing.